Registration fails or creates a malformed account when the user types the phone number or password with spaces, for example a mobile number grouped as "138 1234 5678". Registration should also show failures through the register screen instead of a bare toast.

In the register flow, once the first request succeeds, the presenter builds a JSON body that sends the raw `mobile` and `password` as username, password and mobile. Any spaces the user typed, or that a formatted phone field inserted, go straight to the server. The account then gets a username with spaces, or the server rejects it. I'll strip spaces from each value where the param map is built. That covers all three fields in one place and doesn't depend on how the view formats input. I'm removing only spaces, not all whitespace. Spaces inside a password are probably unintentional here, but that's a product assumption. The login path may need the same normalization so that the stored username still matches at login. That still needs a look.

Both `onError` callbacks, the outer one and the nested one, currently call `ToastUtil.showToast` directly. I'll route them through `mView?.onError(result.message)` so the view decides how to present the error, and a detached view is skipped safely. The contract's View needs an `onError(String)` member and an implementation in the activity; I'll confirm both exist. A test should check that a mobile number with spaces produces a space-free username and mobile in the posted JSON. It should also check that either failure callback calls the view's `onError` with the server message.